Reading the local account code is harder than it needs to be. In getUser and getUserInfo, the raw JSON string read from shared preferences is held in a variable called user. At a glance that looks like the user object that gets returned, not the text it is parsed from. I want the naming to make that difference obvious, with no change in behaviour.

Right now getUser and getUserInfo each read a string from the app's shared preferences, under SHARE_USER and SHARE_USER_INFO, with an empty default. If the string is empty or missing they return null. Otherwise they pass it to Gson and deserialize it into UserB or UserInfoB. The local holding that string is named user in both methods. That collides with what the methods return, so a reader can mistake the raw text for the parsed object. The fix is simply to rename it userJson in both places, so the value before parsing is named as JSON.

This is part of a wider clean-up of naming, for example getScreeContentHeight becoming getScreenContentHeight, so a matching rename here fits. Nothing about the logic changes: the TextUtils.isEmpty check, the null return and the Gson call stay as they are. The other methods in the file probably deserve a quick look for the same ambiguous name. No new test is needed beyond making sure existing behaviour holds. An empty or missing preference still gives null, and a stored JSON string still round-trips into the bean.